The shared string helpers in TextOutlines and ComposeOutlines have single-letter names like g, h, o, n and z. Call sites that build keys and routes cannot be read without opening the helper. Each helper should get a name that says what it builds, with behaviour unchanged.

In MappingLambda, cases 2, 3 and 27 build list keys by calling TextOutlines.g with a row id and a short prefix, "cc", "cg" or "c_". Going by the PosterItem comment, where rowId 42 gives "s42", g puts the prefix in front of a long id. The name g says none of that, and the same holds for h, o, n and z elsewhere. I am renaming rather than inlining string concatenation at each site. That keeps one shared helper, so the key format stays identical across mappers that must agree, such as the "s" keys in PosterItem and SelectorMapper. It also keeps the edit mechanical.

The new name is prefixLong, and its argument order stays (id, prefix) so no call site changes meaning. Renaming the helpers means every caller must move together: ValueMapper, MappingFunction, NavigateAction, PosterItem, BackupChannelRef and the other outline helpers. I still need to search the project for any remaining references to the old names. A test should pin that prefixLong(42, "s") yields "s42", and that the navigation routes come out unchanged.